The add-variety dialog lacks a test showing that a name made only of spaces is refused. Such a name should be rejected, the dialog should stay open, and the field should show "Enter a name", so that varieties with blank-looking names cannot slip in.

SpecieJobTest already drives the variety flow. It opens a species detail, clicks fabForFragments, grabs the dialog by VarietyDialogFormFragment.TAG and checks the list through varieties(detail). Nothing pins down what happens when the name is only whitespace. A plain empty-string check would let "   " through, so this case needs its own test, separate from any empty-input case. I'm adding it as a test only. Whether the production validator trims before checking still needs a look; if it doesn't, this test will fail and show that.

The test opens "Canary", types three spaces into the name field, and saves with Steps.save. It then asserts two things: dialog.isShowing() is still true, and Steps.error on the field returns exactly "Enter a name". The field's id is editTextEggsNumber, an unclear name for a name input, but it appears to be the one this dialog uses.